ScaleFragment, the weight card in the diary, depends on types with unclear names: a nullable `m_2` where a navigation controller belongs, and a nullable `c0_2` where a fragment manager belongs. Its refresh goes through an opaque launcher call with magic arguments. Now that the sibling diary components take a real `NavController`, and `CallbackDispatcher` is generic, this component should match them. It should take the standard navigation and fragment-manager types, expose its collaborators to the Java helpers the same way the others do, and re-request the last weight through the view model directly.

Today the constructor takes a `LifecycleOwner`, a nullable `m_2` named `viewModelStoreOwner`, the `SettingsRepository`, the `LastWeightViewModel` and a nullable `c0_2` named `fragmentManager`. All of them are private. `viewComponent` is a private lateinit. `lastWeightObserver` is a private `Observer<CurrentWeightData>` built from `CallbackDispatcher(this)`. In `release`, after attaching that observer, the component calls `tk.d_2.m` with the view model scope from `LogUtils.getViewModelScope`, a null, a 0, a new `RequestLastWeightCollector`, a 3 and another null. What those arguments mean is unclear. The effect is that every release starts another collection of the last weight.

The siblings `ContactsComponent`, `DiaryActivitiesComponent`, `ProgressComponent` and `ShopDiaryComponent` are moving to `androidx.navigation.NavController`. They expose their constructor properties and observers as `@JvmField`, and make `viewComponent` public. `CallbackDispatcher` is becoming `CallbackDispatcher<T> implements Observer<T>`. So this file has to follow. I'll type the second parameter as `NavController?` and rename it `navController`, and type the last one as `FragmentManager?`. I'll mark the properties and the observer `@JvmField` and drop `private` from `viewComponent`. The Java-side helpers, probably `CallbackDispatcher` and `WeightClickListener`, then read plain fields, but I still need to check which members they touch. The observer type becomes `Observer<CurrentWeightData?>` so the generic dispatcher can deliver a null value. The handler it dispatches to must tolerate null.

For the refresh, I could keep the launcher call with the generic dispatcher, but it hides intent behind magic numbers. Calling `lastWeightViewModel.requestLastWeightData()` states it plainly, and then `RequestLastWeightCollector` is no longer imported here. That method must exist on the view model, and it must launch the same collection in its own scope. Otherwise the result never reaches the observer. I'll keep the ordering: observer first, then the request. The comment should say a request happens on every release, not that a collector is started.

Callers that build `ScaleFragment` need checking. They must pass a `NavController` and a `FragmentManager` now. A test should show that `release` attaches `lastWeightObserver` to the view model before asking for the last weight, and that a null value posted to the observer does not crash. It should also confirm that `release` before `bindView` still throws `UninitializedPropertyAccessException`, as the KDoc says.